The shell's central canvas class has a numbered name, GameScreen3, that says nothing about its role. It is also not the only such name: Assets2, GameScreen2 and Drawable are just as vague about what they hold. GameMidlet and many other classes call this canvas for strings, key flushing, repainting, the backlight, audio players and the settings store, so anyone reading the main loop has to look up what "GameScreen3" is. The canvas class should be renamed to MainCanvas, and the related vaguely named classes should get descriptive names too. Behaviour must not change, and tests that name these classes must keep working.

GameMidlet is the lifecycle and loop driver. Its constructor records itself as the instance and calls GameScreen3.attach(this). On the first pass, run sets up the timing buffer, calls GameScreen3.loadStrings, and raises state 2. When a resume is pending, it raises state 1, flushes held keys with argument 1, clears the pause flags and repaints. On a normal tick it reports the last frame time to the settings store unless skipTiming is set, flushes key events, runs update, flushes held keys with 2, repaints and turns the light on. The shutdown paths, destroyApp and the quit branch, release the last player and stop playback. pauseApp stops the music, releases the player, raises state 0 and flushes held keys with 0. startApp activates the canvas. Every one of these canvas calls goes through static methods on GameScreen3.

The problem is only the name. GameScreen3 is the main canvas and a hub for statics, and its numbered name is unclear. The same goes for Assets2, which is really the menu and game callback view, for GameScreen2, which is a placeholder screen, and for the Drawable type used as the current minigame. I want to rename all of these together, so the vocabulary stays consistent and the work is not spread over several half-finished passes.

The rename to MainCanvas is purely mechanical. I could leave a thin GameScreen3 class that forwards to MainCanvas and migrate callers later. But that keeps two names for one thing, and the project compiles as a whole anyway, so a single full rename is cleaner. In this file the only edits are the class references on the static calls. Their order stays the same, their arguments stay the same (flushHeldKeys with 0, 1 and 2, and the state ids passed to onStateChange), and the comments stay the same. One split call, where the class name sits on its own line before .repaintNow(), needs care so the rename does not miss it.

Many other places use the old names and must change with this one. MenuView (formerly Assets2) builds its hint panel from the canvas width, height and font height, and it gets strings and stores from the canvas. Sprite, FrameData, Animator, ClipImage and ResourceStreams load sprites, images, streams and the shared Painter through it. ResourceStreams also has a doc comment that names the class, so that text needs updating as well. MenuView's own fields change type to PlaceholderScreen and Minigame. I will still search the rest of the project for leftover references, including strings.

Tests matter most here because some of them reach into fields by reflection. TrialTest reads the leftItemId field through MainCanvas.class, so the class literal must resolve, and that field name must keep its current spelling. StartTest checks that getPlayMode returns 3 after start. ResetDataTest constructs MenuView using MenuView.getDefaultFont() and expects the gamedata record to be 6 bytes long. TrialPlaysTest writes the "pc" record through saveRecordChecked. Once these tests compile against the new names and pass unchanged, that shows the rename changed nothing in behaviour.